The build-values tests check that loading a file into a property works, but nothing checks loading a file through a filter chain. A common build pattern is to read a template file and substitute @TOKEN@ placeholders while loading it. I want a test proving that a file containing "Hello @NAME@!", loaded with a replace-tokens filter mapping NAME to World, sets the property to "Hello World!".

The build-values test class uses the generated task builders (LoadPropertiesTaskBuilder, LoadFileTaskBuilder) against a real project through JobTestSupport helpers such as write, task and prop. The coverage is plain loading. Filter chains are never exercised, so I can't tell whether a filter chain attached to loadfile reaches the task and changes its output. The replace-tokens filter needs three nested levels: a filter chain holding a replacetokens element, which in turn holds a token with a key and a value.

I will add one test in this file. It uses FilterChainTypeBuilder, ReplaceTokensTypeBuilder and ReplaceTokensTokenTypeBuilder, built with eb and nested using addFilterChain, addReplaceTokens and addToken. These builders probably already exist under org.evdarix.elegant.type, but I still need to check that they exist and that those add methods are generated. No other code needs to change. The test should check the exact result "Hello World!", because that shows the default @ delimiters work and that the text around the token is kept. A weaker assertion, such as checking only that the property is set, would pass even if the chain were silently dropped.